The static flag GameState.cheatDetected has nothing to do with cheating. OverMenu.show() sets it, and it is cleared when the player taps to continue. It marks that a result screen is up and waiting for that tap. The misleading name makes the offer and level-up logic hard to follow, so the flag should be renamed to say what it really tracks.

Right now the flag is set to true on every OverMenu.show(). It is cleared on the continue taps in OverMenu and in this panel's close listener, reward click and unlock click, and also in BattleBackground.dismiss(). BattleBackground.close() reads it to decide whether the offer popup appears. OverMenu's progress update reads it, together with level below 12, to pick the level-up path. None of this detects cheating. The name comes from how the flag is declared, not from how it is used, and readers will think it is tied to the cash and gold check seeds next to it. I'm renaming it to gameOver, which matches its life of being set while a result screen is showing.

This is a pure rename. Every assignment keeps its value and every condition keeps its shape, so behaviour should not change. Every use has to change together, or the build breaks: the declaration in GameState, the three resets in this panel, OverMenu, BattleBackground and its comments, and OfferTest, which sets the flag directly to copy what show() does. I still need to look for other references, for example reflection or saved state, that a compile would not catch. The existing OfferTest should keep passing as it is. That pins down that close() still shows the offer only when the flag is true and that dismiss() clears it.